The boss detail screens keep their own copies of the position pager and the "more" area, which a base details class declares. They do not get the shared job-tab behaviour used elsewhere, so the position tab is not shown or hidden by how many positions the boss has. All three boss detail screens should use that shared behaviour, keeping their current layouts and the tab refresh after changes.

At the moment this activity binds vpInfo into an inherited viewPager and llMore into an inherited moreLayout. It registers itself as the click listener on moreLayout, and in loadData it builds a TabStatePagerAdapter from tabs and sets it on viewPager. openPositionTab casts tabAdapter.instantiateItem(viewPager, 0) to HunterPositionFragment and refreshes its list. The base details class declares viewPager and moreLayout itself and extends BaseActivity2. That duplicates what the job-tab activity already owns as tabPager and leftTabLayout, and it probably keeps the job-tab logic from ever seeing these views. So I am rebasing BaseDetailsActivity onto JobTabActivity and dropping its own two fields. I am not copying the show-or-hide logic into each boss screen. Keeping both sets of fields would leave two views to keep in sync and would make the inherited logic act on unbound fields.

Because the fields go away, every use in this activity, in TalentBossDetailsActivity and in HRBossDetailsActivity has to move to tabPager and leftTabLayout. That includes the comments that say binding must happen before loadData sets the adapter. The binding order still matters: onCreate calls the view setup before loadData, so the pager is not null when setAdapter runs. Index 0 is still the only tab, a HunterPositionFragment, so the cast holds. A Robolectric test should open each boss screen against seeded data and check three things: the pager has its adapter, a click on llMore reaches the activity, and the position tab's visibility follows the seeded position count.